Reopening a saved story does not bring back what the user made. Every layer comes back as a fresh default cell, so saved edits are lost. If the story's working folder is also the template source folder, startup clears that folder before copying from it, and loading fails. Layouts that contain constraint data do not parse at all.

I want a saved story to reopen with its own elements, layout, compose settings and fonts. Layouts with constraints should load. The filter, bokeh and dynamic-text entry points the component exposes should behave as their callers expect.

Here is what the component does today. `initConditionLayerCallback` walks every non-audio layer and always builds a new `StaticElement` from the layer alone. `initJob` calls `FileUtil.clearDir` on `getRootPath()` unconditionally and only then calls `copyStrokeFile` from `getSourceRootPath()` into it. The layout's Gson registers type adapters only for `IAction`, `ITextInfo` and `IProperty`. Blur reads `layerParams.blurSourcePath` directly. `setDyTextLayerVisible` forwards to `setTextVisible2`.

Reopening a story breaks on three of these. First, when the story lives in the working folder, the source and cache roots are the same directory. The clear wipes the files that the copy is about to read, so `copyStrokeFile` probably reports failure and init stops. Second, even when loading gets through, the elements the story saved are never consulted. The user sees a default template. Third, once layouts carry constraint fields typed as `IStaticConstraint` and `IStaticConstraintDetail`, Gson has no adapter for those interfaces, so parsing probably throws and `loadLayout` returns nothing. The root view also never learns the layout's version.

For the folder problem, I compare canonical paths of the two roots and skip the clear when they match. Plain string comparison would miss trailing separators, relative segments or links. For the elements, I add an optional `elements` parameter to `initConditionLayerCallback` with a default of null, so existing callers stay unchanged. The story's saved element is matched by `getLayerId() == layer.id`, and a fresh `StaticElement` is built only when nothing matches. I prefer this to writing a second, story-only callback, which would duplicate the cell-building loop and drift from it. The story loading then reuses the normal pieces:
- `readStoryConfig` reads the story with `storyGson`.
- The layout and compose bean load from `storyDir`, or from `rootPath` when the story names none.
- `applyComposeBean` runs over the text-like layers, then `initFontType`.
- `initConditionCallback` feeds `storyConfig?.elements` into the shared callback.

Several interface members also need real bodies. `applyFilterAsync` and `applyBokehResult` delegate to the existing `saveFilterResultAsync` and `saveBokehResultAsync`. `setLayerFilterResult` records the param and, if asked, sets `p2Bitmap` through `filterFloatBitmap`, which keeps only the part covered by the cell's cut-out mask when it has one. `updateLayerBokeh` stores a copy of the bitmap, because the caller frees its own. Dynamic text gains these helpers:
- `setTextConfig` replaces or appends a config by layer id.
- Add and remove helpers manage the text view and both config stores.
- `runTextAction` copies the effect files.
- `restoreTextEffectFile` puts an effect file back.

`setDyTextLayerVisible` moves to a plain `setTextVisible`, which toggles the text view between VISIBLE and GONE. Blur switches to `getSourcePath()`, which probably falls back sensibly when no dedicated blur source was stored.

There are edge cases to handle. A missing or unparsable story file yields null, and loading falls back to the working folder. A null one-pixel filter bitmap returns early. An empty result path marks the filter as not applied. `takeEffectForEdit` only sets P2.1 when the action's file really exists. The text copy helpers catch their exceptions and report false rather than crash, and the restore helper reports false when there is no source file or target path. `addTextLayer` returns quietly without a root view or config.

Other code needs a look so this compiles and holds together:
- the interface declarations for the new overrides;
- the two constraint type adapters;
- `setLayoutVersion` on the root view;
- `getSourcePath` on the edit param;
- `storyGson`;
- `IStoryConfig` having `storyDir`, `elements` and `templateId`.

Tests should pin down several things. The clear is skipped when the roots resolve to the same canonical path and still happens when they differ. A saved element is reused for its layer while other layers get defaults. A layout containing constraints parses. Blur reads `getSourcePath()`. Toggling dynamic-text visibility hides and shows the right view.